The public surface of LocalBox uses names that mislead readers. The boolean on SelectByKey is called tryReq, but it actually requests a write lock. Insert's int is called version, but it is a fixed length. The record handle is misspelled "entiry" throughout, and the constructor calls its server "db". Related classes have the same problem, with names like bi, bis, s_, f__ and GetBoxModifier. I want these parameters and locals renamed to say what they hold. Behaviour must stay exactly the same. Anyone reading or documenting the transaction API should be able to understand each argument without tracing through the implementation.

LocalBox is a thin wrapper over Transaction2. SelectByKey passes its Class, name, boolean and key straight to boxImpl.read. Insert, Delete and Update call the matching boxImpl method and pass the resulting RecordHandle to ReturnAction. ReturnAction returns DirectRef.NULL for a null handle. Otherwise it logs the entity into the packet when hasLog() is true and builds a DirectRef from the handle's PageAddress start and length. None of that logic is at fault. The problem is purely the names. "tryReq" hides that the flag is a write lock. In Box.select the same flag comes from the leading '!' in a query, and it is currently named descendingF there, which is also wrong. "version" hides that Insert's int is a fixed length. "entiry" is a typo.

I will only rename and leave the code structure alone. I will not wrap the boolean in an enum or split SelectByKey into read and read-for-update variants, because callers such as Box.select pass the flag computed from the query string, and changing signatures would spread well beyond naming. Parameter names are not part of Java's binary interface. Renaming them cannot break callers, as long as every use inside each method body is updated consistently.

The same cleanup applies to the neighbours. The LocalDatabase constructor's "dFiles" becomes server, assigned through this.server. The result of checkMetadata becomes errorMessage, cubeImpl's opened session gets a plain name, Box's socket local s_ becomes socket, and GetBoxModifier becomes asLocalBox. GetBoxModifier is private, so renaming it only touches Box's own bind overloads. I still need to check that no reflection or documentation refers to any of the old names. I also want the Javadoc @param tags to match the new names, as with commit's commitEvent.

Since behaviour must not change, the useful tests are the existing ones. Insert and Update with a null object should still return DirectRef.NULL. Delete of a missing key should still yield DirectRef.NULL. A successful insert should return the handle's start and length, and should log only when the transaction keeps a log. A '!' query should still lead to a write-locked read.